The main content table cannot be scrolled sideways. When the data table has more columns than fit in the window, the ones past the right edge cannot be reached at all. Users need to get to every column, and the mirror group column beside the table has to stay lined up row for row with the data table while they scroll.

Right now both scroll panes, scrollPane around _table and tableScrollPane around _mirrorTable, use HORIZONTAL_SCROLLBAR_NEVER. The vertical scroll bar of the mirror pane shares its model with the data table's vertical bar, so the two stay row-aligned. The cause of the problem is simple: with no horizontal bar there is nothing to reach the hidden columns with. I also have to check whether _table is set to stop auto-resizing its columns, because if it squeezes them to fit the viewport a horizontal bar has nothing to scroll.

The obvious fix is AS_NEEDED on the data pane alone. But then the bar would come and go, the data viewport's height would change, and the shared vertical model would no longer match the mirror pane's viewport. Rows could drift out of line at the bottom. Setting ALWAYS on both panes keeps their viewports the same height, even though the mirror pane's bar will usually have nothing to scroll. A test should open the main window with data wider than the view, find the JScrollPane around the table, and check on the EDT that its horizontal bar is showing and that its maximum is greater than its visible amount.